When several requests to the proxy overlap, combined player lists come back wrong. A request that finishes early frees up its slot, and a new request can then be given the same sender id as one still waiting, so one request's answers are lost. Answers from different backend servers for one request can also end up in the wrong server's packet list. The backend has the same id reuse problem, and it does not drop pending answers when the last player leaves. Unloading also leaves the listener and the timer running. Overlapping requests should each get the answers meant for them.

Today the proxy gives each incoming request a sender id of (byte) futureAnswers.size() and stores an inner map keyed by the request id. Both choices break when requests overlap. If the request with sender id 0 finishes while sender id 1 is still pending, the map size drops to 1. The next request then gets sender id 1 and replaces the pending collection, so the late answers go to the wrong request or are lost. The inner map is worse. For every target server the code calls answers.put(id, ...) with the same id, so each server's consumer overwrites the one before it. Every answer is then looked up by Math.abs(id) and written into the last server's packet list, using an index (buf[2]) that belongs to a different server's list.

The inner map should be keyed by the ServerInfo that answers, and the receive path should look up answers.get(sender). The message already arrives from a known server, and the echoed index only makes sense within that server's packets. For the sender id I pick the smallest key not in futureAnswers. I do the containsKey scan and the put in one synchronized block on the synchronized map, because two requests can arrive at once and the scan on its own would race. A simple counter would also avoid collisions, but ids still have to fit in a byte. Reusing freed ids keeps them small. Answers can reach write while the scheduler thread runs writeTo, so both take the packet-list lock. That way amount and the buffer always agree.

The backend messager has the same size()-based id, so it gets the same smallest-free-from-1 search, and it keeps the existing check against 0x7F. Its onQuit check used isEmpty(), but the leaving player is still listed during PlayerQuitEvent, so the last player to leave never cleared the pending answers. The check becomes size() <= 1. In unload I also unregister the message handler and shut the scheduler down, so a reload does not leave an old listener or timer behind. Whether anything else relies on that scheduler after unload still needs a look.

The proxy test should start two requests with different waits. After the shorter one replies, it starts a third request, which must get the freed sender id 0 and not take 1. It then sends a late answer for sender id 1 and checks that the second request's reply holds exactly one entry. The existing test, where an answer to a collection that is gone is ignored, should still pass. A backend test should check that a new request takes an id no pending request holds.